The chart tab navigator calls the navigator helper's tab count through a method named `a()`. That name says nothing about what it returns, so the count logic in title setup, weight-mode tab positions and position collection is hard to read. The count should be read through a descriptive accessor here. Sibling navigators built on the same common navigator base should read it the same way, and behaviour must not change.

In `ChartTabWeightNavigator`, `navigatorHelper.a()` shows up in `initTitleViews` for both the plain and the weight path, and in `collectPositions`. In the weight path it is called three times: to check whether `tabPositions` needs reallocating, to size the new array, and again as the loop count. It clearly returns the total tab count. The helper is being given a descriptive `getTotalCount()` accessor, and the sibling `TradePageExtendNavigator` is moving to the same names (`initTitleViews`, `adapter`, `titleContainer`). That means every call to `a()` has to move over, or this file stops compiling.

I'm doing a pure rename and leaving the logic alone. I thought about caching the count once in the weight branch. I'll leave that for now, so this change stays mechanical and easy to review. Behaviour has to stay the same. The array is still reallocated only when it is null or its length differs from the count, and spacer views are still never collected. I still need to look for other callers of `a()` across the project. Existing navigator tests should pass unchanged. A useful check is that, for a given adapter, weight mode gives the same `tabPositions` and `positionDataList` sizes as before.